FragmentResultObserver declares its fragment manager with the opaque type name androidx.fragment.app.w. That makes the class hard to read and out of step with callers that pass a real FragmentManager. The field, the constructor parameter and the local copy should use the proper FragmentManager type.

Today the observer keeps a public fragmentManager field typed as androidx.fragment.app.w. It takes that value through its constructor. In onStateChanged it copies the field into a local of the same type and reads its map m. It then checks whether the event is Lifecycle$Event.ON_START. Nothing here needs the short name, which only makes the type unclear. I am moving the related code over to androidx.fragment.app.FragmentManager and to readable accessors such as getChildFragmentManager, so this class has to follow. Otherwise its constructor would no longer accept what callers hand it.

I am only changing the declared type in three places: the field, the constructor parameter and the local in onStateChanged. The lifecycle logic stays as it is. The read of fragmentManager.m also stays, so I still need to check that FragmentManager exposes m, or the class will not compile. Anywhere this observer is constructed probably needs the same type, and that needs a look. The useful test is simple: the observer still registers and delivers results on ON_START and behaves the same on other events.